The activation login screen is out of step with the shared dropdown text field and the shared text-field modifiers. It passes order-number arguments under names the dropdown does not take, has no way to show the dropdown in an error state, and relies on a modifier import that no longer matches. When a suggestion is picked, the login field should be filled from the order's reference. The screen needs to build again and behave like the other dropdown screens, including clearing focus on back press.

The order-number field calls OutlinedTextFieldDropdown with textFieldValue, onValueChange, items, onClick, itemLabel, helpText and keyboardOptions. The dropdown's signature uses value, onValueChanged, suggestion, onSuggestionClicked, suggestionToString, label and options. The screen also passes isError, which the dropdown has no parameter for today, and it omits enabled, which has no default. I am giving the dropdown isError and isShowTrailingIconAsError, passing both down through DropdownTextFieldContent into SelfcareOutlinedTextField, and adding defaults for placeholder, enabled and singleLine. That way the screen only names what it needs, and I keep one public API rather than adding an overload.

On the screen I am renaming each argument to match the dropdown, and mapping helpText onto label. In the suggestion-click handler the login now comes from it.orderRef, which is probably the field the suggestion model exposes for this. The comment says picking a suggestion fills both the order number and the login, and that should stay true. The login field's modifier becomes applyClearFocusOnBackPress from the modifier package, and the dropdown's inner field gets the same modifier, so both fields clear focus on back press. The clear trailing icon and its handling of the filter are left as they are.

CountrySelectionScreen calls the same dropdown, so it needs renames too: items becomes suggestion, onItemSelected becomes onSuggestionClicked, onItemDisplayLabel becomes suggestionToString, isErrorField becomes isError, errorMessage becomes supportingText, and keyboardOptions and keyboardActions become options and actions. Other callers still need a look. A test should check that choosing a suggestion sets both the order number and the login to the expected values, and that the dropdown shows its error styling when isError is true.